In the live tennis fragment, the code that colours the per-set scores uses the locals `str1` and `str2` for the home and away scores. The names suggest strings, yet they hold parsed integers, and they say nothing about which side is which. This makes the comparisons that pick each TextView's colour hard to check at a glance, for all three sets. I'd like the names to say plainly which side each score belongs to, so the colouring rule reads correctly. The colours shown on screen must stay exactly as they are today.

There are three nearly identical blocks, one each for score1, score2 and score3. Each block runs only when both `msg.homeDetail` and `msg.awayDetail` have a non-empty score for that set. It parses the two scores with `toInt()`, and a null value or a parse exception becomes 0. The two results go into `str1` (home) and `str2` (away). Then the block colours two views. The home TextView (`tvHomeScoreOne`/`Two`/`Three`) gets `score_info_league_name_txt_color` when home is strictly less than away, and `home_info_type_title_color` otherwise. The guest TextView gets the first colour when home is strictly greater than away. A tie gives both views `home_info_type_title_color`.

The problem is purely readability. `str1` and `str2` look like raw strings, which they were before parsing, but they are Ints. Nothing in the names says which is home and which is guest. When I read `if (str1 > str2)` on the guest view, I have to trace back to the declarations to confirm the guest is being coloured as the lower side. The comment above the blocks describes the rule in terms of a "lower" and a "higher or equal" side, and the variable names should match that story.

I'll rename the pair to `homeScore` and `guestScore` in all three blocks. "Guest" matches the view ids (`tvGuestScoreOne` and so on), so the names line up with the views they drive. I considered pulling the three blocks into one helper that takes the two score strings and two view ids. That would remove the duplication, but it is a bigger structural change and beyond what I want to do here. The rename leaves every comparison operator, branch, colour resource and view id untouched. The values in each block are declared locally, so renaming them in one block cannot affect another.

For edge cases, I'll keep every operator exactly as it is: `<` for the home view and `>` for the guest view. I must not swap the operands while renaming. An accidental `guestScore < homeScore` would flip the colouring. Non-numeric input still falls back to 0 through the try/catch, and the `?: 0` handles null. The `TextUtils.isEmpty` guards still skip the block when either side is empty. A tie still leaves both views in the "equal or higher" colour. All of this stays the same.

Nothing else should need to change. The names are local to this function, so no callers or resources are involved. I'll check that no other local in the function is already called `homeScore` or `guestScore`. A clash would cause a shadowing warning or a compile error, and would most likely show up at build time.

A test, probably an instrumented or Robolectric one, should feed in messages with home below away, home above away, equal scores, and a non-numeric score for each of the three sets. It should assert which colour each home and guest TextView ends up with. That checks that the renamed comparisons still colour the lower side with `score_info_league_name_txt_color` and the other side with `home_info_type_title_color`.